Several activity-result callbacks fetch the returned Intent into a local that is never read, or call result.getData() and discard the value. This is noise that draws unused-variable warnings. I want these callbacks to read only what they use, with no change in behaviour.

In FriendApplyActivity both ActivityResultCallback bodies, one for a sent application and one for a refusal, assign result.getData() to a local Intent named data. Neither callback reads it. Each one only checks resultCode against RESULT_OK, guards on applyAdapter and getData(realPosition), and updates the row. ForumCommentActivity has the same dead local. BlackListActivity calls result.getData() as a bare statement and throws the value away.

Dropping the assignment, or the bare call, is enough. getData() only returns the Intent, so it should have no side effect worth keeping. There is nothing to gain from leaving it in with a suppression annotation. If the Intent import in any of these files ends up unused, it should go too, but I still need to check that each file has no other use of Intent. Behaviour stays the same, so no new test is needed. Existing flows should still update the row or reload comments on RESULT_OK and do nothing otherwise.